The view holder for rows in the home screen's game list is called GameViewHolder2. The trailing "2" says nothing about what the class does, and it suggests there is an earlier version somewhere. Anyone reading the adapter, the click listener, the countdown timer or the dashboard tests has to work out that it is simply the holder for the game list. The class should carry a name that matches the adapter it belongs to, and every user of it should follow. Behaviour must not change, and the existing dashboard tests should keep passing.

GameListAdapter creates these holders in onCreateViewHolder from R.layout.view_item_game_list. It casts to them in onBindViewHolder and in onViewRecycled, where it calls cancelTimers. Beyond the adapter, the class is referenced by field types and constructors in GameClickListener, CloseCountdownTimer and PlayingCountUpdater. DashboardTest also uses it: its row(int) helper measures and lays out HomeFragment.gameRecyclerView at 1000 by 4000, then casts the result of findViewHolderForAdapterPosition. Several test methods store that result in local variables of the holder's type. The numeric suffix is the only problem; nothing about the holder's fields or behaviour needs to change. GameListViewHolder pairs naturally with GameListAdapter, so that is the name I'm choosing.

I'm doing a plain rename instead of adding a subclass or a type alias, because a second name would leave the confusing one in place. Renaming means moving the file so the public class matches its filename, and updating the constructor name. Then every reference changes: the adapter's creation, both casts, the three helper classes, and the test's import, its row() return type and cast, and the locals royal, chartOnly and lucky. While I'm in the adapter and the click listener I'll also tidy a few terse names, not all of them on lines the rename already touches. The parameters p and vt become parent and viewType, beforeclose becomes beforeClose, and sp in GameClickListener becomes spacerParams. Any other references elsewhere in the project still need a search; layouts and resources probably don't name the class.

The existing tests already pin down the behaviour I care about. They check the title "ROYAL STAR", "PLAY NOW" with "Betting is Running Now", the "CHART" button once liveUser is false, and "CLOSED" with "Betting is Closed Today". They also check the activity that starts when buttonLayout is clicked. Once the tests compile against the new name, those assertions should pass unchanged, and that shows the rename is purely mechanical.